When the favorite location moves several times, the reverse-geocoded address can flicker or settle on the wrong place. Older lookups that fail or come back late still push their results, so a stale address or an empty result can replace the current one. The address loading indicator also switches off before the lookup has finished. Only the latest location's lookup should decide the shown address, and the loading state should match the request actually in flight.

Right now, each time `location` emits, the `addresDecode` mediator attaches a new `geoRepository.geoCodeReverse` source. It removes a source only after that source yields a successful, non-empty address. The removal goes through `geoCode!!`, a field that by then may already point at a newer lookup. As a result, failed lookups stay attached, and an old lookup can still emit into `addresDecode`. That emission either overwrites the address or posts empty, and the removal may detach the wrong source. The loading flag is also wrong. `loadingAddress` is set to true and then straight back to false within the same callback, before the async result arrives, and it is set to true even when the position is null.

My fix is to remove the previous `geoCode` source before attaching the new one, so only the latest lookup can publish. I keep the new source in a local val, so the success branch removes exactly that source. I move `loadingAddress.postValue(true)` inside the non-null branch. I clear the flag inside the result callback, since that is when the request has actually finished. A test should emit two locations and check that a later emission from the first source no longer changes `addresDecode`. It should also check that loading stays true until the current source emits.